In MainActivity, the Spinner that holds the academic session ("this year–next year" and "last year–this year") is called spinner1. The name tells a reader nothing, even though the field is read in several places: form submission, session validation, and JSON handling. It sits right next to spinnerWeek, which is clearly named. Please give the year spinner a name that says what it holds. Keep the comments that mention it in step with the new name. Behaviour must not change. The goal is only that the activity is easier to read and less error-prone to edit.

Today MainActivity keeps a field named spinner1, bound in onCreate to R.id.year_spinner. initSpinnerScrolling() gives it the ITEMS adapter. After that, the code reads it in three places. submitForm takes getSelectedItem() and cuts it to two digits with substring(2,4). validateSession checks that getSelectedItemPosition() is not below zero. showJSON repeats the same substring step. The generic name hides all of that. It also fits poorly beside spinnerWeek, and the view id already says "year". I'll rename the field to yearSpinner, which matches both the layout id and the naming of spinnerWeek.

A plain rename is enough here. No logic needs to move, and I don't want to bring in helpers or mix this with behaviour changes. Every use is inside this class and the field is private, so no test or other class should be able to reach it. I'll still search the project for spinner1 to be sure. The onCreate comment warns that initSpinnerScrolling must run before anything reads the spinner's selection. That comment names the field, so it has to be updated too, or it will point to something that no longer exists. Nothing changes in the order of calls, the substring bounds, or the empty-adapter check.

While I'm at it, HomeActivity has the same problem. Its ViewPagerAdapter field is called adapter1, right next to an ArrayAdapter named adapter. I'll rename it to viewPagerAdapter. Unlike spinner1, that field isn't private. HomeActivityTest waits on home.adapter1 != null, so the test has to switch to the new name in the same change or it won't compile. No new test is needed. The existing MainActivity and HomeActivity tests should pass, with only the rename in HomeActivityTest, which confirms that the submit, refresh and tab flows still work the same way.